The layout setup in BuyView is hard to read. It centers the progress spinner with raw integer rules (14 and 15), sizes views with -1 literals, and casts a null to AttributeSet just to call the ProgressBar constructor. A LayoutParams variable is named layoutParams1, and the WebView parameter of onProgressChanged is called paramWebView. Anyone maintaining this dialog has to look up what those numbers mean. The code should say what it does in the platform's own terms, behave exactly the same at runtime, and not carry imports it no longer needs.

Today the pay dialog builds its loading layout in two nearly identical places: inside a posted block and in the direct path. Each one creates a 50dp square RelativeLayout.LayoutParams for the spinner and calls addRule(14) and addRule(15). It builds the ProgressBar with an explicit (AttributeSet) null cast and the progressBarStyle attribute. It then makes a RelativeLayout.LayoutParams(-1, -1) called layoutParams1 and sets it on both containerLayout and fragmentLayout. The web view setup later does the same -1, -1 construction. In onProgressChanged, the WebView argument is called paramWebView. Nothing here is broken. It is just opaque, because you need to know that 14 and 15 are the horizontal and vertical centering verbs and that -1 is MATCH_PARENT.

My plan is a pure readability pass. The numeric rules become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT. The shared params object is renamed to matchParams so its purpose is obvious at both call sites. The callback parameter is renamed to view, which matches the usual name for that argument. These constants compile to the same values, so layout behavior does not move at all.

The AttributeSet cast was there to pick a constructor overload. Passing plain null with three arguments (Context, null, int) still resolves to ProgressBar(Context, AttributeSet, int), the only three-argument constructor whose third parameter is an int. The four-argument form takes two ints and cannot match. So the cast can go without ambiguity. Once it goes, the android.util.AttributeSet import is unused, and I drop it. I should check that nothing else in this class still references AttributeSet; if something does, the import has to stay.

I considered pulling the duplicated spinner-and-container setup into one helper that both paths call. That would be the bigger cleanup the repetition invites. I hold back because the two paths sit in different contexts, one inside a posted runnable. I want this change to stay purely mechanical with zero behavioral risk. Extracting a method can come later. Renaming every parameter named paramX across the class is also out of scope; I only touch onProgressChanged because I am already in that area.

One subtlety I keep as is: containerLayout is a FrameLayout, yet it receives a RelativeLayout.LayoutParams. The same instance is also shared between it and fragmentLayout. That is the current behavior. Whether it is right depends on what the parent of containerLayout is, which I would need to check separately. Changing the params type now would mix a behavior change into a rename, so I leave the type and the sharing alone. The onProgressChanged logic also stays the same: the greater-than-60 threshold, the isPayTimeout guard, the title update, hiding the progress view and cancelling loadTimer. Only the identifier changes. The rename does not affect the override, since parameter names are not part of the signature.

No new tests are really needed. Worth confirming: the class still compiles, and the dialog still shows a centered 50dp spinner over a full-size fragment area. The web view still fills its parent, and the title still updates once progress passes 60 before a timeout. An existing UI or screenshot check of the buy dialog, if there is one, should pass unchanged.